Asking the troop member card app interface for a manager from several threads at once is unreliable. Two callers can each end up with their own instance for the same id, and the shared cache can be read while it is being written. Each id should map to a single manager that every thread can reach reliably.

Today the `managers` cache is a plain `HashMap`. In `getManager`, the switch that builds a manager (for example a `TroopManager`) sits inside nested blocks, probably a null check plus some form of locking. The `put` into `managers` happens after those blocks close, so the store is outside whatever guards construction. A second thread can pass the checks before the first has stored its instance, build its own copy, and overwrite the first. Meanwhile unguarded `get` calls are hitting a `HashMap` while it is being modified. As a side effect, the current code also re-puts an already cached manager on every lookup.

I'll move the null-guarded `put` inside the construction block, so only a newly created manager is stored, together with its creation. I'll also make the map a `ConcurrentHashMap` so lookups outside the guard stay coherent. That type rejects null values, and the existing null check covers this method. I still need to look for any other code that puts into or removes from `managers` with a possible null. A test should call `getManager` concurrently for one id and check that every caller gets the same instance.